Several shared game-state fields have names that do not match what they hold. This makes the HUD code hard to read and easy to get wrong. The charm gauge is read as a "cooldown" array indexed by a value called "points", although that value is really the chosen charm. The two numbers drawn in the top-left panel come from fields called "health" and "mode", although they are ammo and money. I want these fields, and every place that uses them, named for what they mean. On-screen behaviour, drawing and gameplay must stay exactly as they are.

The HUD code in MapRenderer reads GameState.slotCooldowns[GameState.points] in three places. drawBadge uses it to decide whether the blinking badge is drawn, which happens only at exactly 100. The panel code turns it into cdFill, 25 * value / 100, which gives 0 to 25 pixels of gauge growing upward from panelY + 27. It also uses it to decide whether animFrame cycles through its three frames. The same index, GameState.points, picks a row from colPairs, the five gradient colour pairs for the gauge. The top-left panel prints GameState.health and GameState.mode as centred white text at y 11 and y 33.

The problem is only in the names. "points" is not a score. It is the selected charm, and the bag wheel test moves it from 0 through to 4. "slotCooldowns" is not a cooldown either. Kills fill it toward 100, and spending it sets it back to 0, so it is a charge. The two printed numbers are ammo and money. With misleading names, the comment "points must stay within 0..4" looks like an arbitrary limit rather than the size of the charm colour table.

I am going with a plain rename across the project. The other option the code suggests is a comment beside each use explaining what the fields really mean. That would leave every call site misleading, and Fighter and GameScene have the same problem. So slotCooldowns becomes charmCharges, points becomes selectedCharm, health becomes ammo and mode becomes money. The comment about the index range becomes a statement about selectedCharm. The arithmetic, the coordinates, the colour values and the == 100 checks stay exactly as they are.

This is Java, so every reference to a renamed field has to change in the same step, or the build breaks. GameScene resets the charge array for each new scene and checks for a full charge before drawing the labelled badge. Fighter indexes its own gradient table with the selected charm, and BagTest sets and asserts on both fields. Other fields are being clarified alongside these, such as changed, paused, the slot stat fields and the popup offset. Those are separate renames and need the same care at each place they are used. The bounds question does not change: selectedCharm still has to stay within 0..4 for both colour tables. I should probably check that whatever sets it still keeps it in that range.

The existing tests are the right guard, with only the names updated. The wheel test should still show that turning the wheel moves the selected charm from 0 to 1, empties the previous charm's charge, and ends at 4. The buff test should still show a kill taking a charge from 99 to 100, key '1' setting it back to 0, and the speed bonus applying. If both pass unchanged apart from names, the rename has not changed behaviour.